The navigator classes for PageWaitingCreditCardActivity and the other activities refer to an unclear type named `ies` and its nested `b` and `a` types. Their injection types should instead use Dagger's Android injector, so the classes are readable, type-check against the real Dagger API, and stay consistent across navigators.

Right now PageWaitingCreditCardNavigator declares `createTarget` as returning `ies.b<? extends Activity>`. Its nested Component interface extends `ies<PageWaitingCreditCardActivity>`, and Component.Module extends `ies.a<...>`. Nothing says what `ies` is, so the code only makes sense if that odd name happens to resolve. The shape is clearly Dagger's AndroidInjector: a generic interface with nested `b` and `a` types. So I'm pointing these at `dagger.android.AndroidInjector` through an import and keeping the nested type names as they are. I'm not introducing new abstractions or renaming `b` and `a`, because callers and subclasses in package `unnamed` rely on the package-private `createTarget` signature.

The same swap has to happen in every sibling navigator: Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCity2, ProductReview, ProductComment, TopUp, TopUpListPayment, and probably others. Otherwise the types become inconsistent. A compile check across package `unnamed` should confirm that every navigator subclass still satisfies `createTarget`.